The offer screens still depend on the old preference-based warn-schedule store, while the app now keeps that setting in its proto data store. Rubric offers should read the same store. Its loading flags also need to be reachable from outside, such as Java callers or tests, with state restoring off by default.

Today the fragment injects its warn-schedule store through an import of app.prefs.warnschedule.WarnScheduleStore. The same store is being switched in the novelty offers fragment, the home fragment and another screen. I point the import at ua.com.wl.dlp.data.store.proto.WarnScheduleDataStore and alias it as WarnScheduleStore, so the field and call sites in this class keep their type name and need no edits. I still need to check that the data store exposes the same members this fragment calls. Injection also has to provide the new type.

The loadingPending flag is private, so nothing outside the class can read or set it. I make it a public @JvmField, as NoveltyOffersFragment does for isLoading and isFirstLoad and as several view models do for their state flows. I also add a stateRestoreEnabled flag next to it, defaulting to false, so current behaviour does not change until something turns it on. How the fragment will use that flag still needs a look. A test should check that loadingPending and stateRestoreEnabled can be set from outside, that restoring stays off by default, and that the warn dialog still reads its setting from the new store.